The WeChat auth service interface declares its calls as returning `a<...>`, imported from an unclear `S2.a` type. It should return proper Retrofit call types, so that the new WeChat sign-in view model can enqueue the token and profile requests and handle their responses.

The `weChatAuthService` interface has two GET methods. `getOpenId` takes appid, secret and grant_type queries, and `getUserDetails` takes access_token and openid against the sns/userinfo endpoint. Both return `a<AuthResponse>` and `a<WeChatUserDetailsResponse>`, where `a` comes from `S2.a`. That name says nothing about what it is, and it is not a type the Retrofit-based caller can use. `WeChatViewModel` builds the service with `Retrofit.Builder` and a Gson converter, then chains `enqueue` through a `Call<T>` extension. That only compiles if these methods return `retrofit2.Call`.

I could wrap or adapt the odd type in the view model. Swapping the import to `retrofit2.Call` is simpler, because Retrofit builds `Call` return types without any extra setup. The query annotations and endpoints stay the same. A test should enqueue both calls and check that a successful body reaches the matching LiveData. It should also check that a non-successful response or a failure posts "ERROR" to the user state.